SignConfig depends on helper classes under an opaque package with unreadable names. They build its default parameter map, turn the key set into a list, check for nulls and compare values. Nobody can tell what these calls do without digging through that package, and sibling classes such as RequestSigner, RouteTable and ApiErrorMapper lean on the same helpers. I want SignConfig to use the ordinary Kotlin runtime calls for these jobs, so the code reads plainly and the opaque helpers can eventually go. Behaviour must stay the same: key order, null handling and the mode checks.

SignConfig seeds `defaultParams` as a `LinkedHashMap<String, String>` built from four key/value pairs. The constructor copies that map's key set into the `keys` list. `getValue` rejects a null key, looks the key up in `values` and treats an empty string as absent. Each `isModeX` method compares the result of `getValue` for some key against an expected string. `checkMode` does the same for the key it gets from `DeviceModes.currentType()`. All of this goes through calls whose names say nothing: `o0oo0.O0OO00`, `oOOO000O_2.oO0O0ooO`, `oo0ooo00_2.oooOoOO0`, and three methods on `o00O0oo0_2`. From how they are used, I read them as follows. One builds a linked map from pairs. One makes a pair. One copies a collection into a list. The three on `o00O0oo0_2` are a null check on an expression value, a null check on a parameter, and a null-tolerant equality test.

The need is clarity, not a bug fix. Each of those roles has a standard counterpart in the Kotlin runtime the project already ships with. `MapsKt.linkedMapOf` builds the map and `TuplesKt.to` makes the pairs. `CollectionsKt.toList` copies the key set. `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the checks and the comparison. I could rewrite the bodies by hand, for example with `new LinkedHashMap` plus `put` calls, a `new ArrayList<>(keys)`, or `Objects.equals`. But RequestSigner, RouteTable and ApiErrorMapper are moving to exactly these runtime calls in the same sweep. Matching them keeps the codebase consistent and keeps each replacement a one-for-one swap that is easy to review.

The semantics I have to preserve are specific. `linkedMapOf` keeps insertion order, so `keys` still lists the four default keys in declaration order. `toList` gives a snapshot copy, not a live view of the key set, which is what the old copy appears to have done as well. `areEqual` has to tolerate a null left side, because `getValue` returns null for a missing or empty value. Every `isModeX` and the `checkMode` comparison must simply come back false in that case, with no exception. The two null checks throw when given null, and I keep the same message arguments passed through `StringDecoder`/`StringDecoder2`, untouched and unread.

None of the encoded string arguments change. The byte arrays and indices stay exactly as they are, so the map contents and the expected mode strings are identical. The imports for `DeviceModes`, `StringDecoder` and `StringDecoder2` stay. Only the four opaque imports are replaced by `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`.

Beyond this file, the other classes are being migrated in step. After that, whether anything still references the opaque package needs a look. If nothing does, it can probably be removed, but I would confirm that with a full build rather than assume it. Subclasses of this abstract class probably call `getValue` and the mode methods, and their signatures do not change.

A test should pin down four things. First, `keys` equals the default key set in insertion order and is a separate copy of it. Second, every `isModeX` returns false when its value is missing or empty, and true when `values` holds the expected string. Third, `checkMode` follows the device type's key in its final branch. Fourth, passing null to `getValue` throws. Running that test against the class before and after the swap confirms the behaviour has not shifted.